The profile card on the dashboard sometimes never shows the first profile load. The profile stream is subscribed to later than the dashboard's own load, and the profile's subject keeps nothing for a subscriber that arrives late, so an early emission is lost. Both the profile card and the primary service presenter should be listening from the moment they subscribe, so that no load is missed.

Here the primary filter is wrapped in the binding-delay flatMap as `delayed`, aliased to `subscribed`, and then passed to ObservableObserveOn on the main thread. There is no subscribeOn, so the subscription already happens at once on the calling thread. That is exactly why the card receives loads here. But the comment explaining this sits on `subscribed`, which is only another name for `delayed`. I am dropping the alias and moving the comment onto the ObservableObserveOn construction, because that chain is what actually gets subscribed. Behaviour in this file stays the same. The subscribe call, its consumer and the main-thread delivery are untouched.

The real fix is in ProfileStreamPresenter. Its `.subscribeOn(Schedulers.io())` pushes the subscription onto another thread, so the dashboard's load can arrive before it is attached. I remove it and leave a comment pointing at PrimaryServicePresenter.load as the model. Making the subject replay would probably also work, but it would change what every other subscriber sees. One side effect still needs a look: the upstream work in the profile chain now runs on the subscribing thread. A test should emit a load right after the presenter subscribes and check that the profile view receives it, delivered on the main thread.